The ad reporter classes pass the listener an integer that is stored in a field called `adUnit`, but the value is really the caller's request id. The name misleads anyone reading or extending the reporters. The field should be named for what it holds, with no change in behavior.

In `AdLoaderBase.setup`, the `requestId` parameter is copied into a public int field named `adUnit`. The doc comment on that field already says it is the request id the listener is told about. Every reporter then posts callbacks to the main thread with `adUnit` as the first argument. That includes `onLoadSuccess` and `onLoadFailed` here in `NativeAdReporter`, and also the show callbacks in the rewarded, interstitial and splash reporters. The name suggests an ad unit or placement, which `placementId` already covers. That invites someone to pass the wrong value.

I'll rename the field to `requestId` and not add a second alias field. Two fields holding the same value could drift apart. Since the field is public, every reader has to be updated together: the native, banner, rewarded, interstitial and splash reporters. Other uses across the project still need a search. Behavior stays the same: the same int reaches the same callbacks, and the null-listener check is untouched. A test should pin down that the id passed to `setup` is what `onLoadSuccess` and `onLoadFailed` receive.